The on-canvas overlay buttons in the editor's custom text view are drawn from bitmaps held in local variables called bmp, bmp2 and swp. These names don't say which icon is which, so it is easy to draw the wrong bitmap at the wrong corner when touching this code. Give them clear names with no change to what is drawn or where.

In the draw code, the view clips to a 96-by-96 dp square in the bottom-right corner. It decodes three bitmaps from the editor state's iconOverflow, iconPlay and iconSwap resources and then draws them. The swap icon goes in the upper-right cell, and only when EditorSettings.swapEnabled and showSwitch are both set. The overflow icon always goes in the bottom-right cell. The play icon goes in the bottom-left cell when showPreview is set. The trouble is that bmp2 holds the overflow icon, bmp holds the play icon and swp holds the swap icon. Nothing ties a name to its meaning, and bmp versus bmp2 invites a swap mistake.

I'm renaming them to overflowIcon, playIcon and swapIcon, matching the state fields they come from. I'm renaming rather than pulling the decoding into a helper because a pure rename keeps behaviour identical and the review trivial. That includes the offsets, the conditions, and the per-draw decode plus the stray EditorActivity.getState() call, which I'm leaving alone. The names are local to this block, so nothing else needs to change. No new test logic is needed. At most, a rendering check could confirm each icon still lands in the same corner under the same flags.